The joy code response handler in JoyCodeHttp has three problems. If the server body is not valid JSON or lacks pick_result, the callback throws instead of reporting a failed request. When a magazine is picked, callers get onSuccess twice. On a non-picked response without result_code, the handler crashes. Callers should get one success or one failure per request, and malformed responses should never crash the handler.

Right now the handler parses the body with JSON.parseObject and branches straight on jsonObject.getBoolean("pick_result"). That returns a Boolean, so a missing key unboxes null and throws a NullPointerException inside the callback. A malformed body fails in parseObject the same way. Neither case reaches anything that dismisses the dialog or tells mycallBack something went wrong. I'll wrap the parse and the pick_result read in a try/catch. On any exception it closes the response, calls the handler's own onFailure with the cause wrapped in an IOException, and returns. That way malformed data takes the same path as a network failure, and I don't have to add a second cleanup path. I'll keep the result in a local picked flag so the branch below stays the same.

In the magazine branch, after bookStoreBroadcast.send, there is an extra mycallBack.onSuccess(json). The unconditional onSuccess just after the magazine block already covers that case, so I'll delete the extra call. In the else branch, getInteger("result_code") has the same unboxing crash. getIntValue returns 0 when the key is missing, so execution goes on and the dialog is still dismissed. Tests should check that a picked response with a magazine fires onSuccess exactly once. They should also check that an unparsable body and one missing pick_result each call onFailure once without throwing, and that a non-picked body without result_code does not crash.